Several payment and networking classes import `events.EventSender` under the alias `RetryPolicy`. The alias misnames what the type is, so readers mistake error senders for retry logic. The code should refer to the type by its real name everywhere, with no change in behavior.

Right now `NewCardViewModel` takes `errorSender: RetryPolicy`, but `RetryPolicy` is only an import alias for `events.EventSender`. The same alias shows up in `Sec3dViewModel`, `PaymentProcessor`, `PaymentsScreenProvider`, `DependencyProvider`, `InteractorFactory` and `RetryOnFailure`. The name suggests a retry strategy, while the parameters are named `errorSender` and the type sends events. `RetryOnFailure` is the worst case: a parameter called `delayFactory` has this alias as its type, which makes it easy to misread.

I'll drop the alias and import `EventSender` directly in each file, then update the constructor parameter types and the `as RetryPolicy` casts in the providers and factories. Adding a real `RetryPolicy` type or wrapping it would change behavior, and that is not the goal. This is a pure rename of references, so type identity, positional constructor order and the casts all stay as they are. The `delayFactory` parameter name probably deserves its own look later.

No new test logic is needed. A successful build, plus the existing tests that construct these classes, pins it down.